The 720x1280 virtual resolution and the ten-questions-per-level count are typed as bare numbers throughout the code. They appear in the screens' viewports and background draws, in the progress bar, in the shop button and its style, and in the round-end and ad checks. Changing the layout size or the level length means hunting down every copy, and one missed spot silently breaks layout or game logic. Each value should be defined once and read everywhere it is used, with no change in behaviour.

In GameScreen, the FitViewport is built with literal 720 and 1280, and render draws the background over 0,0 to 720x1280. canShowInterstitialAd compares getCurrentQuestion() against a literal 10 to skip the ad when the round has just ended and the rate box is due. SplashScreen, MainMenuScreen, the progress bar, ShopButton and the shop button style in ResourceManager repeat the same numbers. TextABCDGameModeManager also compares against 10 in three places. Nothing ties these copies together, so the ad check could easily drift from the round-end check in the manager.

GameHelper already exists and already holds ABCD_ANSWERS_COUNT, which TextABCDQuestionStage uses, so it is the natural place for a viewport width, a viewport height and an ABCD level question count. A dedicated config class or reading the size from the viewport at runtime would be heavier. Taking the size from the viewport also would not help the constructors that build the viewport in the first place. GameScreen needs a GameHelper import.

I only swap the numbers and leave the logic alone. The ad condition keeps its `== count` form and its separate `>= 4` threshold, and the manager keeps `>=`. The progress bar's array length and loop bound both follow the new count. The 100-pixel bar height and the 160-pixel button height stay literal. The comments that say "720x1280" and "10" still describe the current values. A test should check that the constants equal 720, 1280 and 10, and that the ad is suppressed exactly at the last question when the rate box is due.